Calls that build rounded backgrounds still use the old ViewStyleUtil.createRoundedDrawable name, and this adapter's follow button is one of them. The shared helper is now called getRoundDrawable, so every call site should use that name. Until they are updated, the follow/unfollow styling here and in the other screens and adapters will not compile against the utility class.

In SocialUserListAdapter, the follow button join_tv gets a GradientDrawable from ViewStyleUtil.createRoundedDrawable in three branches. The mutual state ("3") and followed state ("1") both use a 10dp radius with normalColor as an outline (fill false) and a 1dp stroke. Any other relateType, including null, gets a filled drawable in themeColor with no stroke. The utility method is being renamed to getRoundDrawable, and all callers need to follow. Publish screens, topic adapters, the tag selector, the reporter page, the social hub fragment and the TV cast fragment all take the same switch. I probably still need to check ViewStyleUtil itself so the parameter order (radius, color, fill flag, stroke width) stays the same, since I am only changing the name.

I am renaming each call rather than keeping a deprecated alias. An alias would leave two names for the same drawable. Radius, colors, the fill flag and stroke values all stay exactly as they are, so the visuals should not change. Some of these other files also switch to renamed presenter or navigation methods at the same time, which I need to keep consistent. A test or visual check should confirm that the three relateType states still render the same: outlined gray for "3" and "1", and filled theme color for everything else.